Our Java sources for call events still depend on the Kotlin runtime's internal helper class for null-argument and equality checks. That ties plain Java code to a Kotlin internal API that is not meant for direct use. The parameter checks and equality comparisons in CallStateEvent should go through the project's own precondition helper instead, while keeping the same behaviour.

CallStateEvent's constructor currently asserts that core, call and message are non-null using Kotlin's Intrinsics.checkNotNullParameter, and its equals compares core, call, state and message with Intrinsics.areEqual. state is not null-checked, and that stays as it is. I want to drop the import of kotlin.jvm.internal.Intrinsics and call the same-named methods on Preconditions2 from the checks package. Keeping the method names identical makes this a mechanical swap with no change in the control flow of the constructor or equals. RegistrationEvent, TextBinder, UserRoleViewModel and ConsultationTime are moving in the same way.

I still need to confirm that Preconditions2 exposes both checkNotNullParameter and areEqual with matching semantics: a null-safe equals for areEqual, and an exception naming the parameter for the check. Some files are importing Preconditions2 from app.intrinsics rather than checks, and MonthYearItem calls checkParameter. Those need a look so the package and method names agree before anything compiles. A test should pin down three things: construction with a null core, call or message still throws; equal field values give equals true; and a null state on both sides still compares equal.